Each camera-capture method in the merchant upload screens copies Const.TD_PRJECT_PATH into a throwaway local (sdPath, dir, path) before making a File from it. The wanted outcome is this redundant step gone everywhere, so the photo-directory setup reads uniformly with unchanged behaviour.

Right now, when external storage is mounted, the capture method in BusMerchantUploadIdCardPhotoActivity sets sdPath to Const.TD_PRJECT_PATH and then builds srcDir from sdPath. The local holds nothing new. The same two-step pattern appears in the other upload activities under different names, which makes a reader stop and check whether the directory could differ from the one used in the later photoPath concatenation. It cannot, because both come from the same constant.

My plan is to build srcDir straight from Const.TD_PRJECT_PATH and do the same in each sibling activity. That is a smaller change than pulling the logic into a shared helper, and it leaves the file naming, the existence check and the concatenation untouched. Before removing sdPath I still need to confirm nothing else in the method reads it. Behaviour stays the same, so there is no new test to write. A quick capture on a device should show the image landing in the same directory as before.